The salary history list for a teacher does not page properly. Asking the server for a later page of the year-by-year history seems to bring back the first page again, so "load more" keeps repeating the same years and the list never reaches an end. When a given page is requested, that page should come back: the first page starts with the current year, and a page past the end comes back empty. Teachers should be able to scroll through their whole history without repeats.

The salary history screen loads its data through `ApiProvider.requestHistoryRecordList(observer, teacherId, page)`, which delivers a `TeacherSignYearList` whose `year_list` holds the years. The symptom is that page "2" looks the same as page "1". So the page argument is probably lost somewhere between that call and the request it builds. It might be hard-coded, pulled from the wrong field, or not sent under the name the server expects. I still need to read the request to see which.

I want to fix this at the API call, where the page value is dropped. I could also filter out duplicate years on the screen, but that would only hide the bug. It would also never give the empty page that tells the list to stop loading. Once the API honours the page, the existing load-more logic should stop at the end on its own. I'll check the screen's paging code, which probably calls this method, to make sure it passes the page it means to ask for.

The test should go straight to the API rather than drive the UI. That way it checks the request itself. I log in as a teacher and call `requestHistoryRecordList` for teacher "1001", first with page "1" and then with page "2". The results go into a list through an `Observer` whose `onError` throws, so a failed request fails the test. I wait for each reply before sending the next. Then I check two things: the first page's first `year_code` is the current year, and the second page's `year_list` is empty. Only the second of those checks fails if the page is ignored.